The disk and network schedulers are called `DefaultComponent` and `ComponentBase`. Neither name says what the class does. Anyone reading the provider factory or the instance holders has to open each class to learn which one is single-threaded and which one is the growing I/O pool. The names should make that plain.

Right now `ProviderFactory` returns `new DefaultComponent()` for case 7 and `new ComponentBase()` for case 10. In the factory, inline comments are the only way a reader learns that one is the ordered disk thread and the other the growing network pool. Both classes extend `ExecutorScheduler`: one wraps `newSingleThreadExecutor` and the other `newCachedThreadPool`. The holders `InstanceHolderD` and `InstanceHolderN` are just as opaque. `InstanceHolderN` even types its instance as `ProviderFactory` rather than the scheduler, which looks wrong and should be checked.

I'll rename the classes to `SingleScheduler` and `IoScheduler`, and the holders to `SingleSchedulerHolder` and `IoSchedulerHolder`. The holder for the I/O side will hold an `IoScheduler`. I'll update the imports and constructor calls in the factory too. Adding comments alone would leave every other call site unclear, so renaming is the better fix. Behaviour must not change: the executors and thread names "single" and "io" stay as they are. Every other reference to the old names still needs a search. A test should check that case 7 yields the single-thread scheduler and case 10 the I/O one.